The claim list uses bare integers to tell row kinds apart: 1 means a group header and 2 means a claim row. These numbers are spread across the adapter, the view model that builds and totals the rows, and the activity that builds the summary. Nothing ties them together, so it is easy to mix them up, and a typo would silently misclassify rows. These row kinds should have named values that are defined once and used the same way everywhere, with the list behaving exactly as it does now.

Right now `onCreateViewHolder` inflates `item_claim` and builds a `ClaimViewHolder` when the view type is 2, and treats any other type as a header. `onBindViewHolder` casts to `ClaimViewHolder` for type 2 and to `HeaderViewHolder` for type 1. The view model creates `ClaimRow` objects with the same literals. It also filters on `row.type == 2` when it totals points, matches saved claims and collects `claimListToBeSaved`. `TabActivity` checks the same literal when it builds summary lines. If any of these places gets the number wrong, a cast throws or rows get skipped quietly. I want the two kinds named as `TYPE_HEADER` and `TYPE_ROW` on the adapter, keeping the values 1 and 2 so the `ClaimRow.type` field and the existing behaviour stay the same.

I'll put the constants on `ClaimAdapter` rather than on `ClaimRow` or in a separate enum. The adapter is what turns the type into a view holder, and an int keeps `getItemViewType` and the `ClaimRow` constructor unchanged. Inside the adapter I refer to them by their fully qualified name, which works either way. Every producer and consumer in the view model and activity has to change in the same step so that no bare literal is left. The adapter comment still says "View type 2", and the activity comment still says "rows of type 2". Those probably need updating, and I should search the project for any other `type == 1` or `type == 2` uses. A test should check that built lists put `TYPE_HEADER` rows before their claims, that binding each kind picks the right holder, and that point totals only count `TYPE_ROW` entries.